The sync interactor for food instances runs select queries for deleted rows and for dirty or unsynced rows, then throws because the mapper is never initialized. The cursor each query returns is never closed, so every call leaks it. Both query paths should release their cursor.

Right now, in both methods of FoodInstanceSyncInteractor, I build a query with queryBuilder. One filters on "deleted" equal to 1. The other is the raw SELECT over food_instance for rows with no inst_id that are not deleted, or rows marked dirty, ordered by timestamp_edit. I pass it to SelectDatabaseOperation(q).execute() and ignore the result. Going by the comments, that result is a cursor. Then each method throws UninitializedPropertyAccessException because the mapper has never been set. So the cursor is opened and dropped with nothing holding it, and it stays open until something else happens to clean it up.

The mapper is missing, so nothing reads the cursor. I could wrap the call in use { } or try/finally, but the throw comes after execute() returns, so closing right away at the call site does the same job with less noise. I leave the throw and its message exactly as they are. A test should check that the cursor returned by execute() is closed in both methods, while the same exception still comes out.